Much of the code does its null checks and equality tests through a helper class with opaque single-letter names. Calls like `j_2.f(x, "x")`, `j_2.b(x, "…")` and `j_2.a(a, b)` say nothing about what they check, which makes the view model, utilities, database and application classes hard to read and review. I'd like these calls to use the standard, clearly named Kotlin runtime helpers throughout the project instead. Nothing else should change: the same values are checked, the same messages are passed, and the same exceptions are thrown.

In `UserActionViewModel`, every precondition except one `Objects.requireNonNull` call goes through `j_2`, imported from `j.x.c`. The calls fall into clear groups:
- `j_2.f` runs on incoming arguments such as `wrapUser`, `userList` and `modelClass`, with the parameter name as the message.
- `j_2.b` runs on values just fetched, such as the `TwitterCore` instance, its session manager, the session and `user.idStr`. Its message is the source expression text.
- `j_2.a` does the list comparison in `LookupUserDto.equals`.

In the application class, `j_2.k` sits right before `throw null` when `db`, `trackingModel` or `adsManager` has not been set. What these methods mean is clear only from where they are used. The class name itself is unclear, and that is the whole problem: a reader has to infer intent from the arguments.

The Kotlin runtime already has named equivalents for each role. The mapping I'll use is:
- `f` becomes `Intrinsics.checkParameterIsNotNull`.
- `b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `a` becomes `Intrinsics.areEqual`.
- `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The call sites already use these shapes: a value plus a name or expression string, a two-argument equality, and a single property name followed by an unconditional throw. So the swap is probably one-for-one with no change to arguments. I'll keep every message string as it is, including the long `synchronized(this) {…}` text in `KataomoiDatabase`. Someone reading a stack trace should see the same text as before.

I thought about collapsing these into `Objects.requireNonNull`, which the file already uses once, or just deleting the checks. Either would change the exception type or message, or drop checks that callers may rely on failing fast. I also want to keep the doubled check on `session`, where the expression check is followed by a parameter check in the same method. It is redundant, but removing it is a separate decision from renaming. Keeping this a pure rename means the review reduces to "is each mapping right".

The edge cases are about null semantics. `areEqual` must treat two nulls as equal and fall back to `equals` otherwise, so `LookupUserDto.equals` behaves as before when lists are null or identical. For the uninitialized-property case, the `throw null` after the call stays in place. The new call always throws, but the compiler does not know that, so the explicit throw still keeps the method's return path valid. I should confirm that the Kotlin runtime on the classpath exposes all four methods with these signatures. I also need to check that nothing else in the build still expects `j.x.c.j_2` to exist.

This touches more than this file. Every class that imports `j_2` needs the new import and call names. That includes the utility class with `isLoggedIn`, `sendEvent` and `shareView`, the database migration and `getDatabase`, and the application's getters and `showAdIfReady`. `ActivityExtraDelegate` calls `j.x.c.j_2` fully qualified without an import, so it gets a new import line. Afterwards I'll search the project for any remaining reference to `j_2` so no file is left half-converted and the build links cleanly.

Tests should pin down that behavior is unchanged:
- Constructing `LookupUserDto` with a null list throws, and two instances with the same index and equal lists compare equal.
- The view model factory's `create` rejects a null `modelClass` but otherwise returns a `UserActionViewModel`.
- `processNext` with a null list throws before any state is posted.
- Reading `db` before `onCreate` throws the uninitialized-property exception naming `db`.

A compile-level check that no `j_2` symbol remains would catch any missed file.